The coupon detail screen builds its category tabs and parses the coupon list with calls whose one-letter names (`tabLayout.a()`, `TabLayout.e`, `TabLayout.b`, `tab.c()`, `gson.a(...)`) are unclear. They do not match the published TabLayout and Gson APIs, so the screen is hard to read and does not build against those libraries. It should use the libraries' normal public methods and keep its behaviour:
- one tab per hot category,
- selecting or re-tapping a tab loads that category's list,
- a successful response is parsed into the list data.

Today `initTabs` loops over `hotList`. For each entry it creates a tab through `tabLayout.a()`, sets its text with `tab.a(name)` and adds it with `tabLayout.a(tab)`. It then sets tab mode 0 and registers a `TabLayout.b` listener whose `a`, `b` and `c` callbacks mean selected, unselected and reselected. Inside the selected and reselected callbacks, `tab.c()` gives the position, which indexes back into `hotList`. The list request later parses the body with `gson.a(result, Quan_ListBean.class)`. None of these names read clearly, and they are not the library's public surface.

I'll map each call to its public equivalent:
- `newTab`, `setText` and `addTab` for building tabs.
- `addOnTabSelectedListener` with an `OnTabSelectedListener` that implements `onTabSelected`, `onTabUnselected` and `onTabReselected`.
- `getPosition` for the tab index.
- `fromJson` for parsing.

I prefer `addOnTabSelectedListener` over the older single-listener setter because it is the current form. I'll leave `setTabMode(0)` and the callback bodies alone, so loading and reloading on re-tap work the same.

The position-to-index mapping still relies on tabs being added in the same order as `hotList`; the existing comment records that. The null check on `hotBean` stays. Other screens are being moved onto a single `gson` field for parsing. I need to confirm that the field this file uses really is a Gson instance.

A test should check three things. Selecting tab n requests the list for the nth hot entry. Re-tapping the selected tab requests it again. A code-200 response parses into `Quan_ListBean` data.